ActionClickListener, and other screens and tasks, call app helpers through one- or two-letter class and method names such as a.j, d.f, g0.h and H.q. Those classes sit under library-like package names. At the call site nothing says what each call does, so the credential setup, request building and coupon logging in this listener are hard to read and easy to misuse. The helpers should carry names that describe their behaviour. Every caller should keep working with identical behaviour.

In ActionClickListener, the incorrect-questions branch sets up its request with androidx.privacysandbox.ads.adservices.java.internal.a.j. That method forwards to H.q, which adds the cached token under "token" and the API key under "apiKey". The branch then calls androidx.appcompat.view.menu.d.f, which adds the course id under "courseId" and returns a new CommonParams. The coupon branch logs twice with androidx.compose.material.g0.h. That method appends the message to the given StringBuilder and passes the result to Log.d under the "ccc" tag. The only hint at what the a.j and d.f calls do is the comment above each one, and the g0.h calls have none. That is the problem: the names explain nothing.

I'm renaming the helper classes and their methods in place, not inlining their bodies into the listener. Other callers depend on these helpers too. TokenLoginTask and OTPInputActivity use H.q, and the coupon log format is shared. Renaming keeps one definition of each behaviour, and the call sites become readable. The new names follow each helper's own doc comment. H becomes CommonHelpers with addCredentials. Class a becomes BuilderHelpers, and its j becomes addCredentials too, still forwarding. d becomes SmallHelpers with buildWith, and g0 becomes LogAndAlarm with logWith. The other methods in those classes get renamed along with them, such as appendFloat, animateInt and setInexactAlarm. The package names stay put, so the only edits needed elsewhere are the class and method names.

Every call site of the old names has to move in the same change. Some are in Java and some in Kotlin, including the imports in TokenLoginTask and OTPInputActivity. The AppUpdateCheckTask and VersionParams helpers need the same treatment. I'll search the project for any remaining references. Nothing about behaviour should change. A test should pin down that the course request still carries the token, the apiKey and the courseId, and that the coupon log lines keep their "sd…_" and "__code__" shapes under the "ccc" tag. A clean compile is the main check that no reference was missed.